The icon factory's code is cluttered with arithmetic that does nothing: a gradient scale of 100 that is multiplied in and then divided out, and a subtraction of zero in the tile size calculation. I want it simplified so readers aren't misled, with identical output.

In the gradient loop, each channel is computed as maxR * 100 / gradientScale * factor / 100, with gradientScale fixed at 100. Java evaluates this left to right, so maxR * 100 / 100 is exactly maxR, and the result equals maxR * factor / 100. The local variable has no other purpose. The only way the two could differ is if maxR * 100 overflowed, and colour channel maxima are probably far too small for that. In updateSize, the "- 0" does nothing, so size stays (boardSize - borderWidth * 2) / 10. The existing comment's example still holds: 130 and 5 give 12.

I'll write the plain expressions directly rather than turning the scale into a named constant, because nothing varies it and a constant would suggest a tuning knob that doesn't exist. The same kind of inert locals and always-false flags are being removed in other classes too. A test should check that gradient colours for a few factor values and getSize for a known board size and border width are unchanged.